The REST entry point can only read a request body as JSON. The new v3 OpenID Connect login, meaning the callback and token calls, has to accept bodies posted as application/x-www-form-urlencoded. That is how identity providers and browser forms send them. So handlers need a simple way to get those fields as a name-to-value map, with the names and values URL-decoded.

Today BodyParser only offers JSON reading. It pulls the request body through Jetty's Content.Source, rejects an empty body with an IOException, and hands the rest to the shared ObjectMapperWrapper reader. A form-encoded post would fail in Jackson, so the OIDC handlers would have no usable path for it. I'll add a static method next to the JSON one. It reads the whole body as a UTF-8 string through the same Content.Source helper, splits it on '&', and URL-decodes each name and value.

I could pull in Jetty's form utilities. But the query-string parser being added to RegexManager uses the same split-and-decode shape, and matching it keeps the two consistent. Edge cases to handle: an empty body or stray '&' gives empty pairs, which are skipped rather than treated as an error. A field with no '=' maps to "". Only the first '=' splits, so values may contain '='. A repeated name keeps its last value. Tests should pin each of these down, plus percent-decoding and '+' becoming a space.